The logging singleton and its static exception formatter carry the unclear name Logger9, which says nothing about what the class is. Callers such as SizeAnimation should reach logging through a name that reads as the shared logger abstraction, so call sites are easier to understand and maintain.

SizeAnimation logs through Logger9 in three places. The same singleton is used the same way in many other classes, including GeometryView, BaseMsgHandler, AnimationLayer2, VarSpeedEasing and the config parsers. Several of those hand Logger9.getInstance() to ExceptionLogHelper.logError. The class is being renamed to AbstractLogger, so each call site must point at the new name.

This is a mechanical swap. getInstance, d, e and printException keep their signatures. Messages, tags and the fall-through return false after a parse exception stay the same. The "RotationAnimation delay:" text is odd for SizeAnimation, but I leave it as it is. Files that import the class by name, as GeometryView does, need their import updated too. Nothing should still refer to the old name, so a full compile of the project is the real check that every reference moved.